The club feature-flag type is called `TeldaTro`, a name that says nothing about what it holds. Presenters, models and views that inject it end up with an opaque `teldaTro` field. Rename it to a descriptive name so readers can see it carries the club's enabled features.

`AccountNavigationCardPresenter` field-injects a `TeldaTro` from `velrato.android.common.domain.model.club` as `teldaTro`, next to `UserDetails`, `Navigator` and others. The same pattern recurs across many presenters, views and models, including `ChallengeCardPresenter`, `ClubSwitcherPresenter` and `ActivityCalendarDayViewHolder`. The type's name is unclear and gives no hint of its role. That role is probably gating club-dependent features. I am renaming the type itself to `ClubFeatures` rather than just aliasing it at call sites, so the meaning lives in one place. Every injection site then switches to an import of `ClubFeatures` and a `clubFeatures` field.

This is a pure rename with no change in behaviour. The remaining work is checking that every reference moves in the same sweep. That covers the class declaration, any Dagger module or binding that provides it, and all call sites that read `teldaTro`. Some of those live in files beyond the constructor fields, and internal-visibility fields such as those in `ClubContactItemPresenter` need the same update. A compile of all modules and the existing test suite will confirm nothing is left over. No new test is needed beyond injection still resolving.